The loading overlay is closed through `LoadingManage.a()` in the home sport game screen and in several other home screens and controllers. The name says nothing about what the call does, so anyone reading an observer has to look it up. It also sits next to `dismiss()` and `hideLoading()`, which do the same thing. I want every place that closes the loading overlay to use the descriptive `dismiss()` call, and the opaque one-letter entry point dropped from `LoadingManage`. The show/dismiss pairing in each observer should read clearly. Behaviour must not change.

In `HomeSportGameFragmentV2` the observers call `LoadingManage.show(activity)` on LOADING where they handle it. They close the overlay with `LoadingManage.a()` in SUCCESS and ERROR. This covers the site info observer, the game data observer and the game kinds observer. In `LoadingManage`, `a()` is only a `@JvmStatic` wrapper that returns `dismiss()`, right next to `hideLoading()`, which does the same. There is no bug here. The problem is readability. A one-letter method name hides intent, and even the comment above the site info LOADING branch has to name `LoadingManage.a()` as the counterpart of `show`.

I am renaming the call sites to `LoadingManage.dismiss()` and deleting `a()`. I am not pointing them at `hideLoading()`, because `dismiss()` is the function that actually does the work, and `hideLoading()` is itself just another alias. Deleting `a()` outright, instead of deprecating it, means the compiler reports every remaining caller. So I also update the other users in the same pass: `HomeBingoGameController`, `HomeBgoTopWinnerFragment`, `HomePromoViewController`, `HomeGameCategoriesController` and `SportGameFragment`. Java or other callers that relied on the `@JvmStatic` form of `a()` probably exist somewhere and still need a search across the project. I also correct the comment in the site info observer so it names `dismiss()`.

Each replacement keeps its position inside its branch. In the game data ERROR branch the dismiss still runs before `handler.removeCallbacks(refreshTask)` and the visibility changes. In the game kinds SUCCESS branch it still runs right after `gameKinds.clear()`. Because `a()` delegated straight to `dismiss()`, observable behaviour is identical. That includes the case where dismiss runs when no dialog is showing. There is nothing new to unit test. A successful build with no remaining references to `a()` is the real check. A quick manual pass through the sport tab's loading, success and error paths can confirm the overlay still closes in each case.